The call-log code is hard to read. It builds a duration label with a verbose StringBuilder chain, and it picks the type icon by switching on bare numbers 2 and 3. Make the intent obvious without changing the label text or which icon each call type gets.

In CallLogs, each entry's "callDuration" string is built from the minutes and seconds in a StringBuilder chain: minutes, "分", seconds, "秒". Plain string concatenation produces exactly the same text and reads better. The same cleanup is going on in other files, such as dropping redundant toString, boxing calls and unused locals.

getDisplayType starts from the incoming icon and switches on callLog.getType() with cases 2 and 3 for outgoing and missed. Those numbers only mean something if you know Android's call-type values. I'll use android.provider.CallLog.Calls.OUTGOING_TYPE and MISSED_TYPE instead. They are compile-time constants, so they work as case labels. I have to write them fully qualified, because the app has its own CallLog class and a plain import would clash.

I'm assuming the framework constants equal 2 and 3, so the mapping stays the same. Any other type still falls back to the incoming icon. A test should check the label text for sample durations and the icon chosen for each type value.